Several test classes each define their own copy of the same helpers for reading the latest confirm dialog's message and the latest toast's text, under different names. The copies should be consolidated into one shared place so every test reads dialogs and toasts the same way and a layout change only needs one fix.

Right now MainScreenTest has static dialogText() and toastText() helpers, and at least two other test classes import them statically from it. BackupTestBase carries protected copies with the same names. AppWallTest has a private toast(), LoginTest has a private message(), and NotepadTest inlines the ShadowToast lookup. All of them do the same two things: read R.id.confirmmessage from latestDialog(), or read R.id.toastmex from ShadowToast.getLatestToast(). Every test already extends RiddlerTestBase, and latestDialog() lives there, so that base class is the natural home for protected static dialogText() and toastText(). I'd rather not keep MainScreenTest as the shared source, because that ties unrelated tests to one screen's test class.

Once the helpers move, the other copies come out. BackupTestBase's copies would hide the inherited ones, so they must go. The static imports from MainScreenTest need dropping too, or those files will stop compiling. Call sites for toast() and message() get renamed. Unused TextView and ShadowToast imports go as well. The assertions themselves should stay the same, so the existing tests should still pass.